The code that checks field types uses bare numbers such as 6, 7 and 8 in many places: Database, FieldPanel, CardRecord and AldaRex. Some comments explain what each number means, and they do not always agree. Database calls type 8 a "reference field", while FieldPanel treats it as a formula. The numbers are hard to read and easy to get wrong when someone adds or changes a check. Every type comparison should name the type it means. The lookup of a type by name should also say clearly when a name is unknown. Behaviour must stay exactly the same.

In Database, several loops over `fields` compare `fieldDef.getType()` against bare integers. A counter is in use when the type is 7 and `getCounter()` matches. Any field of type 8 counts as a formula field, even though the comment beside it calls it a "reference field". The numeric check accepts 1, 2 or 7. The two category loops test for 6, where the first reports the category as in use and the second renames it. The same numbers appear in `switch` cases and conditions in FieldPanel, CardRecord and AldaRex. Each of these relies on a comment, or on memory, to say which type is meant.

I plan to put named constants on FieldDef next to `TYPE_NAMES` and use them everywhere. The names are `TYPE_INTEGER`, `TYPE_DOUBLE`, `TYPE_DATE`, `TYPE_BOOLEAN`, `TYPE_MEMO`, `TYPE_CATEGORY`, `TYPE_COUNTER` and `TYPE_CALCULATED`. I prefer this to a Java enum because `getType()` returns an int, and these values index `TYPE_NAMES` and may be stored in saved data. Plain int constants also keep the `switch` statements compiling unchanged. The name-to-index lookup ends with a bare -1, and I will return `TYPE_UNKNOWN` there instead. That constant should probably stay -1 so that callers comparing against -1 keep working.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number: integer 1, double 2, date 3, boolean 4, memo 5, category 6, counter 7, calculated 8. The checks must not change either. Database's numeric test still includes counters. AldaRex's statistics still cover integer, double and date. I will drop the wrong "reference field" comment instead of carrying it over. A test should pin each constant's value and its `TYPE_NAMES` entry. It should also check that an unknown type name returns `TYPE_UNKNOWN`.